When a candidate passes the exam, the print dialog for the certificate appears, but accepting it produces nothing usable. No certificate comes out of the printer, or what comes out is an empty page. A passing candidate should get one printed certificate after confirming the dialog. A candidate who fails should not see a print dialog, and neither should the demo account. The certificate is the only proof the candidate takes away, so a dialog that silently prints nothing is worse than having no dialog at all. Automated tests should cover all three cases.

The certificate printer builds `miFrame` with the template label `icono0` and its child labels. It sets the frame's size, keeps it hidden with `setVisible(false)` and uses it only as the owner of the dialog from `getPrintJob`. If the job is not null, it asks for a page graphics and calls `icono0.printAll(graficoImpresion)`, and that is all. Two things go wrong. First, the frame is never shown, so it probably has no peer and has never been laid out. Its children then keep a size of 0, and `printAll` draws nothing. Second, the page graphics is never disposed and `end` is never called on the job, so the page is never handed over and the job is never sent.

The frame must stay hidden, so showing it to get a layout is not an option. Rewriting the code around `PrinterJob` and `Printable` would also work, but it is a much larger change for what are two missing steps. I will keep the AWT `PrintJob`. After hiding the frame I call `addNotify()` and `validate()` so it has a peer and real component sizes. I then dispose the page graphics after `printAll` and call `miPrintJob.end()` once the page is done. The cancel path still has to print nothing. Because `getPrintJob` returns null on cancel, `end` belongs inside the branch that runs only when a job exists.

The tests run the app in a child process, where nobody can click the dialog. I will add a daemon watcher to `Hijo`. It polls `Window.getWindows()` for a showing window whose class name ends in `ServiceDialog`, prints "DIALOGO DE IMPRESION", and clicks the button labelled "Print". The scenarios that must not print also start this watcher, so a dialog that appears when it should not would be reported.

The tests should pin down three things. First, a passing run: Luis answers two questions correctly, the server logs "resultado: 222 nivel 2 correctas 2", and the dialog appears. Second, one new file appears under the `PDF` folder in the user's home within 30 seconds; this probably depends on a PDF printer being the default on the test machine. The passing scenario sleeps long enough that the child is still running when it is stopped, so the test also checks for exit code 0 and that "FIN DEL ESCENARIO" never appears. Third, Ane's failing run and the demo account's full run must show no dialog, and the failing run must leave the PDF count unchanged.